Real Firebase pushes include envelope keys such as "from" and "collapse_key" alongside the notification fields. The messaging service probably treats these as data, so a plain notification push does not behave as expected. Envelope keys should be ignored, keeping notification pushes working.

The test for a plain notification push builds the message from only "gcm.n.title" and "gcm.n.body". It then checks the posted notification's title and text, and that it opens the main activity without vibrating while the screen is on. A real delivery from Firebase also carries envelope keys like "from" and "collapse_key". The service probably decides whether a message carries data by looking at whatever keys remain outside the "gcm.n." namespace. If so, these envelope keys count as data, and a real notification push likely takes a different path from the one the test exercises. The test passes only because its input is cleaner than production.

The fix belongs in the service: it should skip the known envelope keys when gathering data, not treat every non-"gcm.n." key as data. Other reserved keys may need the same treatment, which still needs a look. The test should feed the envelope keys exactly as Firebase sends them and still expect the same title, text, target activity and vibration behaviour.